When a user switches to another playlist from the playlist list and that activation fails, the account that was working before gets partly overwritten. This happens when the panel accepts the login but a later section download breaks. The server address, credentials, time zone and expiry shown on the home screen then belong to the account that failed, and the catalogue may be mixed. A failed activation should leave the active account exactly as it was: same saved playlist, same settings, same categories. The failed row should stay in the list with its message shown.

Today LoadTask in HomeActivity handles activation in order. It calls the Xtream login, checks that user_info.auth is 1, and then writes straight into AppConfig: serverMessage, iboDomain, macAddress, contactEmail, the time zone from server_info when ZoneId accepts it, and later pendingUpdateUrl from the expiry. Only after that does it download the sections. If the login is refused we return early, so nothing has changed yet. But if the login succeeds and a later section request fails, AppConfig already points at the new account, and the previous account is lost in memory even though the saved preference may still name it.

The cause is ordering. Global state changes before all the data needed to commit the switch has arrived. My fix is to stage everything first. I keep the time zone in a local that starts as AppConfig.timeZone and then work out which sections to fetch. On an activation that is all three (live, vod, series) unless the sortContentPreferences contenttype is loadonruntime. Otherwise it is only the section asked for. I download each section's categories and streams into a map of JSONArrays. Only after every download has parsed do I write the AppConfig fields and apply the data. I could wrap the old code in a try and restore a snapshot on failure, but that means copying every field and AppData too, and it is easy to miss one. Not touching anything until the end is simpler.

There are edge cases. A panel can authenticate fine and still fail partway. For example it may serve live categories and streams but have nothing for movies, so its vod request fails. That is exactly the case that used to leave a half switch. An invalid server time zone still falls back to the current value. With loadonruntime, activation fetches nothing here, so the commit happens right after login. I also need to check that the code applying AppData reads from the staged map and not from fresh downloads.

I will update the LoadTask comment to say that every section is downloaded before AppConfig and AppData change. That way the invariant is written down.

In CatalogueTest I will replace the refused-login test with one that activates a good account first, then tries two bad rows from server_list. The first is a wrong password, which should show login_refused. The second is a temporary PanelServer built from a TemporaryFolder with an account, one live category and no movie or series files, which should show playlist_not_loaded. The test should check that the list stays visible and the tiles stay hidden. It should check that the saved playlist preference still holds the active URL, and that serverMessage, timeZone ("Europe/London"), pendingUpdateUrl ("01-01-2030") and the category names all still belong to the first panel.